The chapter list's open-reader path needs to keep working now that the shared helpers it relies on are being reshaped: the lookup that checks whether a cartoon is already on the rack, and the navigation helper that launches the reader with key/value extras. Tapping a chapter should still add the cartoon to the rack exactly once, on the first chapter opened. It should still start the reader with the same type, ids, chapter index, size, names and chenren code.

Right now openReader asks fragment.rackManager.query for the cartoon's id. When nothing comes back, it builds a RackBean holding the id, the cartoon info serialized through GsonHolder, and the current time as a string, then inserts it. After that it works out currentIndex from reversed, totalCount, position and pos, logs, and calls ActivityNavigator.startActivityWithExtras with alternating key/value strings. The rack manager's lookup is moving to findById, and the navigator's launcher to startActivityWithExtrasAndInt. The start-read click listener moves to the same launcher. Separately, the recommend, featured and update adapters now take an extra byte argument. So this adapter has to follow both changes or it stops building. I keep the call shapes identical rather than rewriting the logic: same null check before inserting, and same argument list and order.

I'm not changing behaviour, so the reversed/non-reversed index formula and the string-typed currentIndex and size stay as they are. The new launcher's name hints at int handling, though. I still need to check that it places these keys as strings, so the reader activity's lookup of currentIndex and size doesn't break. Any other callers of the old query or launcher probably need the same update. A test should pin down two things. Opening two chapters inserts one rack entry. The extras the reader receives match the old values in both list orders.